In the warehouse picker dialog, the OK button can crash the screen. This happens when the remembered selection index comes from an earlier, longer warehouse list and falls outside the current list. Such a stale selection should be refused with the same "please choose" toast as having no selection, not crash.

Right now the OK action only refuses `ckPosition == -1`, then calls `list.get(ckPosition)` on the list from this response. `ckPosition` is a field updated by the item click handler, so it survives between dialog openings. If an earlier response had more warehouses and the user picked one near the end, that index can be at or past `list.size()` in a later, shorter list. In that case `get` throws. The existing comment already warns about exactly this.

The smallest fix is to widen the guard to also reject `ckPosition >= list.size()`. That reuses the `str_874` toast and the early return, so the dialog stays open for a real choice. I could reset `ckPosition` to -1 whenever the dialog is built. But I'm not sure where it is otherwise initialised, and the bound check covers every path anyway. The comment should say that stale indexes are now refused. A test should open the picker with a long list, select a late item, then reopen it with a shorter list and press OK. It should expect the toast, no crash, and `ckInfo` and `tvCangku` left unchanged.